Tracking a coupon action crashes when the coupon has no partner short names, because the first entry is read without checking that the list has any. Coupons without partners should still be tracked, with an empty partner value, so tracking never brings the app down.

Right now trackCouponAction calls coupon.getPartnerShortNameList().get(0) twice, once for "product.couponpartner" and once for "product.shoppingpartner". The Javadoc even admits it expects at least one partner name. When the list is empty, get(0) throws, which probably takes down whatever user action triggered the tracking. That is a bad trade for an analytics call. The acceptance type, coupon ID and transaction ID do not depend on partners, so there is no reason to skip the whole event.

I'll work out the partner once into a local variable inside the trackingAction > 0 branch. It is the first element when size() > 0, otherwise "". Both params then use that value. I prefer an empty string over null, since whether withParams accepts null still needs a look. I also prefer it over skipping tracking, so the event still counts. I'll update the Javadoc to match. If getPartnerShortNameList itself can return null, that still needs checking. A test should pin down that an empty list tracks "" for both partner keys without throwing, and that a non-empty list still uses the first name.